The audio tab's presenter no longer fits the rest of the app. File entries now describe an audio file by name, path, extension, size, date and duration, not by icon, file name, resolution and time. The audio row and tile models have moved into the app's audio package. The data store and the media-change observer have also changed shape. The audio tab should again list the device's songs newest first, with size and duration, in both list and grid modes. It should support long-press selection, play from the tapped song, rename a row in place, and reload when the media store changes.

Today the presenter turns each file entry into one of two row types. For display mode 0 it builds an AudioItemViewModel and for mode 1 an AudioListItemExpanded. It passes iconRes, fileName, size, resolution, time and path by position, then the background colour, selection flag and selection mode by name. It watches dataStore.mode through distinctUntilChanged to pick the layout. It calls an ObserveMediaDataUseCase as a function on the external audio URI, and on each emission it clears the selection and reloads. None of that matches the current pieces. The row models now take name, path, extension, size, date and duration. They sit in com.example.savefromNew.app.audio.models, and the adapter draws a fixed audio icon with a size-and-duration subtitle. So there is no icon or resolution left to pass.

The fix is mostly mechanical, but it repeats in six places: the single-item toggle for each mode, and the selection and non-selection branches of the bulk rebuild for each mode. I keep positional arguments to match the file's current style, so the order has to follow the new constructor exactly: name, path, extension, size, date, duration. Size, date and duration are all Long, so swapping two of them still compiles and only shows up as a wrong subtitle or a wrong sort. I thought about named arguments here. They would guard against that, but they would make the presenter look different from its siblings for little gain once the order is checked. I also keep the two row classes rather than one class with a layout flag. The adapter registers a separate delegate per class, list layout for one and grid for the other, so the class itself chooses the layout.

The collaborators need small updates. The data store's mode flow is now displayModeFlow, and the media observer is a MediaDataObserver with an observe method taking the content URI. The reload-on-change behaviour stays as it is: clear the selection first, then load from the first page without appending. The repository, a FileListMapper, becomes readable from outside the presenter. That is probably so the fragment can hand the current ordered list to the player when a song is tapped. I also add a shared no-op listener on the companion, probably for callers that need a default callback.

Selection needs care. The bulk rebuild uses needSelect to mark every row when selection mode is on, and it resets everything to the grey background otherwise. The single toggle always marks the row green and selected. Those flags now live on a shared base whose selected field can flip in place, and I must not change what each branch sets. distinctUntilChanged should still stop a repeated mode from reloading the list.

Elsewhere, the fragment, the dependency definitions and any code still importing the old items package or calling the old observer probably need the same updates, and I still need to check them.

A Robolectric test should pin this down through the fragment. It seeds the test media store with an older mp3 and a newer ogg and expects rows in newest-first order. Tapping the second row should start the player activity with videoPosition 1, and the mapper should hold both names in that order. A long press on the first row should select only it. Then tapping the second and then the first should leave only the second selected. A rename from a row's menu should update that row in place.